The share/context action in the detail screen is built with one of several near-identical action wrapper classes. Other screens are moving onto a single shared kind-dispatched action type. This screen should use that same type too, so the duplicate wrapper can be retired and behaviour stays consistent across screens.

Right now DetailContent remembers a PlayerAction built from info, kind 25 and context, and reuses it unless either input changed or the slot is still empty. The other call sites (ScreenContentLambda, TrackListItem, MenuContentLambda) are being switched from their own wrappers, such as ActionDispatch and RemoveAction, to BoundAction. BoundAction is a single class that switches on an int kind over a first and second object. Keeping PlayerAction here would leave one more parallel dispatcher alive for no reason. So I swap the import and the constructor call. I keep the same argument order and kind number, and the remember/invalidate logic around it stays untouched.

The key thing to verify is that BoundAction's kind 25 does what PlayerAction's kind 25 did, and that it casts info and context the same way. Otherwise the share action silently runs a different branch. It also has to be usable where the result is cast to v5.a_2. A test should pin down that triggering the share action still reaches the same handler with the same info and context. It should also check that the instance stays stable across recompositions when the inputs don't change.